The accessory screen decides which device is being added or paired from bare integers. The door sensor tile passes 5, the HC switch passes 132, and the pairing routine compares against 132 to choose between the coolbox and repeater commands. The same kind of unnamed device-type numbers appear in the profile save screens. Nobody reading the code can tell what 5 or 132 mean without outside knowledge, and a mistyped number would go unnoticed. Device types should be referred to by name here, with behaviour left unchanged.

In the accessory fragment, onClick sends the door container view to openAddZoneActivity(5). The HC switch view, when no coolbox is present, goes to openZonePairActivity(132). Inside openZonePairActivity, deviceType == 132 selects getPairCoolboxCommand with PERMIT_COOLBOX, and any other value falls through to the repeater command. The comment notes that 132 is the coolbox type, but the literal is still repeated in two places that must agree. If one is edited and the other is not, pairing quietly switches to the repeater path.

I will use the shared named device-type constants in the ui.constants package that the profile save fragments use for their thermostat and timer filters. Here the door sensor becomes DeviceTypes.WDS and the coolbox becomes DeviceTypes.HC_SWITCH. I will use that one set of constants rather than local fields in this fragment, because other screens already classify devices by the same numbers and a single source keeps them consistent. WDS must still equal 5 and HC_SWITCH must still equal 132, or the values sent to the activities change meaning. I need to check that before relying on the constants. openAddZoneActivity and openZonePairActivity keep their int parameter, so callers elsewhere are unaffected.

This is a behaviour-preserving refactor, so a test should confirm the mapping. Tapping the door view opens add-zone with type 5. Tapping the HC switch with no coolbox present issues the coolbox pair command with PERMIT_COOLBOX, and any other type still takes the repeater path. A small check on the constant values would catch a future renumbering.